The generated binding classes for fragment_form2_list and several other layouts (cells, items, fragments) ignore the app-wide default data binding component. Their convenience inflate and bind entry points pass a null component instead. Some classes even fetch the default component and then throw it away. Custom binding adapters registered through the default component are therefore never used on these paths. Every non-component overload should honour the default component.

In FragmentForm2ListBinding, the three convenience methods delegate with a null component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the first says "with no binding component". Sibling classes such as CellMoreBinding, ItemForm2ListBinding, ItemValviLiaSearchPriceBinding and FragmentPhotoFrameBinding call DataBindingUtil.getDefaultComponent() as a bare statement and still pass null. Three of their comments admit the result is never read. One comment in ItemForm2ListBinding claims a null component falls back to the default. That is probably wrong for these paths, and it should be checked against the shared inflate and bind. The fix is to pass the result of DataBindingUtil.getDefaultComponent() directly into each delegating overload.

I could keep the null and rely on fallback deeper in the stack, but the code never does that, so passing the component explicitly is the clear choice. In this file I need the DataBindingUtil import and a Javadoc update to "default binding component". In the files that already call it, the dead calls and misleading comments go. The deprecated two-argument overloads stay as they are. getDefaultComponent() may itself return null if none was set, which keeps today's behaviour. A test should set a default component and check that each convenience entry point hands that same instance to the component-taking overload.